The drag-to-reorder handler in the world clock list logs the two clocks involved in a move, but it stores them in locals called worldClock and worldClock2, which say nothing about their roles. Anyone reading the move logic or its logs has to work out which is which. The names should show which clock is the source and which is the target, with behaviour unchanged.

In onMove, the handler swaps the entries at absoluteAdapterPosition and absoluteAdapterPosition2 in clockList. It then reads both positions back into worldClock and worldClock2 and logs them as "from =>" and "to =>". After that it calls moveWorldClock with both positions shifted by one, because the device counts from 1. The numbered names tell a reader nothing, so I am renaming them to fromClock and toClock to match the log labels. Other files in this effort are getting the same treatment for names like finalResultList1 and km1.

This is purely a rename. The swap, the log text, the casts and the moveWorldClock arguments all stay exactly as they are. Because the reads happen after Collections.swap, fromClock actually holds the clock now sitting at the source position. The names follow the log labels, and I am not changing what gets logged. The variables are local, so nothing else references them. No behaviour changes, so no new test is needed. An existing drag test, if there is one, should still pass, including the check that moveWorldClock receives positions plus one.